Presenters built on our base presenter have no shared, short way to act on the view only while one is attached. Each subclass repeats Mosby's attach check itself. We want one common helper in the base class so view updates after detach are skipped the same way everywhere.

Right now BasePresenter extends MvpBasePresenter, overrides detachView to call super and then clear detachDisposables, and manages destroy disposables. It gives subclasses nothing for reaching the view. Each presenter probably calls ifViewAttached or checks the view itself, which is repetitive and easy to get wrong when callbacks arrive after detach. I'll add protected helpers that take Mosby's ViewAction for V and pass it to ifViewAttached. That keeps Mosby's null-safe behaviour as the single path, so I don't write my own attach check.

I'm adding two names, withView and runOnView, that do the same thing. Presenters elsewhere probably already lean toward one name or the other, and moving them over is a separate step to look into. That step also decides whether one alias can be dropped later. A test should check that the action runs when a view is attached and does not run after detachView.